When the Copies setting for the label printer is empty or holds something that is not a number, loading the printer settings throws and printing fails. In that case printing should go ahead with the default number of copies, one.

BasePrint reads the printer settings from SharedPreferences into a PrinterInfo. The copies value is stored as a string under KEY_NUMBER_OF_COPIES and goes straight through Integer.parseInt. The default passed to getString only applies when the key is missing. If the key exists but its value is an empty string, for example after the user blanks the field, parseInt throws NumberFormatException. Then setPrinterInfo is never called and the print attempt dies.

I plan to catch NumberFormatException around just this parse and leave info.numberOfCopies as it was, which the comment describes as the default of one copy. I could check for an empty string first, but catching the exception also covers junk text and values too large for an int. I am not validating for zero or negative numbers here. A test should store an empty string and a non-numeric string for the key, then check that the printer gets the default copy count and that the other fields still load.